The fielder class gives the animated sprite it owns the field name `world`. That name suggests a game world, not one character's sprite. Two of its action methods are also named for the wrong thing. `playCatch` starts the gather animation, and `playMiss` has the fielder get up and throw the ball in. A comment points to a `Game` method that no longer goes by that name. These names mislead anyone reading the fielding logic. I want the fields, methods and comment to say what they really do, with no change in behaviour.

AppState now holds an Effect in a public field named `world`. Every animation call goes through it: setAnimation, getFrameRect, isFinished, frameOf, update, draw and release. Nothing about it is a world. It is the fielder's own sprite. Runner and Unit hold the same kind of field under the same misleading name. The method names are also wrong. `playCatch` plays the GATHER state and track. `playMiss` plays the THROW track, and its own comment says it gets up with the ball and throws it in. The comment near `mode` refers to `Game.stateFor`, but the play-mode setter should be `Game.setPlayMode`.

I'm renaming `world` to `sprite` and the methods to `playGather` and `playThrow`, so the names match the constants they use. I'm doing it consistently across AppState, Runner and Unit rather than only here, so that `.sprite` means the same thing everywhere. Game already reaches into `keeper.world` and `bowler.world`. The field is public, so every outside access has to change with it. That means at least the keeper and bowler code in Game, plus any callers of `playCatch` and `playMiss`, which still need a project-wide search. I'm keeping the field as it is rather than wrapping it in accessors. That keeps the change a pure rename.

I'm not changing behaviour. `playThrow` still passes `(byte)3` as the state with the THROW track, exactly as `playMiss` did. That literal equals GATHER, not THROW, which looks odd. I'm leaving it untouched and noting it for a later look. The check is simple: the build compiles, and a fielding sequence of gather, throw and keeper placement animates just as it did before.